The shared network helper class in zalnorix.bll has a misspelled name, NetProccess, and every caller repeats the typo. It should be spelled NetProcess, so the name reads correctly and is easy to search for. Behaviour must not change.

The helper class builds server requests and hands out a single shared instance through getInstance. That instance keeps the context from the first call and ignores the context of later calls. CatalogView uses it only inside its background load, to call getProductsUrl before Work_Json.get_json. Other classes also reach it through getInstance, among them CatalogProductActivity, DetailBayActivity, AccountActivity, AccountClass, CatalogContainer and Work_Json. A plain rename of the class is enough. I could keep a deprecated subclass under the old name, but then there would be two singletons, so I move the file and update every reference instead.

In this file I change the import and the one call. Everything else stays as it is, including the oddly named static field inctance and all the method names. The compiler is the real check: no reference to NetProccess may remain anywhere, and further files probably need a look too. A quick test should pin down that getInstance still returns the same instance across calls.